Two problems with the authenticator. Its login() does not report success: even when authentication goes through without an exception, the method does not return true. The form-login step also hardcodes "/admin/communities.faces" as the Referer and as the redirect target it expects. It should use the configured login path, so that login works against deployments whose landing page differs.

Right now login() calls authenticateNoBrowser() inside a try and catches and prints any exception. A successful call does not return true from inside the try, so callers cannot tell success from failure through the return value. The fix is to return true immediately after authenticateNoBrowser() completes. The existing path after the catch presumably stays the failure result, though I still need to check what it returns. I am not pushing exceptions up to callers because that would change the method's contract.

In the form POST, the Referer header and the assertEquals on the 302 Location both build fileTransferURL plus the literal "/admin/communities.faces". The class already has a loginURL field, so I use fileTransferURL + loginURL in both places and update the comment to match. I still need to check that loginURL is initialised before this code runs and that it carries a leading slash. Otherwise the concatenation breaks and the redirect assertion throws. A test should pin two things: login() returns true on success, and a redirect to fileTransferURL + loginURL is accepted.